HEX2DEC gives the wrong answer when hex text is made only of digits and the letter E, such as "1E3". Today that text is read as a number in scientific notation, so it is taken as 1000 instead of the hex value 483. Hex text like this should always be read as hex. Empty hex text should give #NUM, not fail in some other way.

In both evaluation paths, a String argument is handed to Value.getInstance. If the type comes back STRING or FLOAT, res is replaced with v.getValue(). For plain digit strings this is harmless. But "1E3" parses as FLOAT in scientific notation, so the original text is lost and its numeric value is used instead. Hex digits include E, so any digit-E-digit string is open to this. I will keep the original string whenever the type is FLOAT and the upper-cased text contains "E". Other cases still take v.getValue(). This is narrower than rewriting the type check: dates and other parsed types still raise #NUM, and plain digit-only text keeps its current behaviour. Both paths need the same condition. I am probably better off keeping them identical so they can't drift apart.

Separately, hex2Dec reads hex.charAt(0) before checking for content. Empty text would therefore throw an index exception rather than the #NUM IllegalArgumentException. Adding len == 0 to the existing guard fixes that and keeps the length-over-10 and leading-minus rules. The test should pin HEX2DEC("1E3") to 483. An empty-string case to #NUM is worth adding too, and the existing FFFFFFFFFF to -1 case must still pass.